There is no test for the tips home page when a login answer arrives after it has already opened signed in. If that late answer added a second subscribe page or moved the user off the tip list, nothing would catch it. We want a test that shows the home keeps just the list and one subscribe page, with the list still shown.

When the tips home, reached at "/MATERIAL/MaterialFragment", opens with a signed-in user, its `main_pager` holds the tip list and the subscribe page. It probably also reacts to the `KEY_UserLoginSuccess` event on LiveEventBus. A late login answer for a session that is already signed in is a plausible path to duplicate pages or a jump to another tab, and I still need to check how the fragment handles that event. No production code changes here. I am adding coverage in this test class, reusing its helpers: `StubServer`, `run.Session.signIn`, `waitFor`, and `texts`.

The test signs in user 1, builds the fragment through the Router, and attaches it to a bare AppCompatActivity with `commitNow`. It waits until "Red FC 胜" appears, so the list data has loaded before any count is checked. It asserts the adapter count is 2, then posts the same user on `KEY_UserLoginSuccess`. It idles the main looper so the LiveEventBus delivery actually runs. It then asserts the count is still 2 and `getCurrentItem()` is still 0, which covers both page duplication and an unwanted page switch.